The test helper for driving the app against a simulated central only serves the settings tests. Its lookup helpers are copied into each test class, and pairing cannot be set up on its own. It should be one shared set of steps that any test can use.

SettingsFrameTest builds a SettingsSteps for "AM7000BLE", connects, and answers 0x74 frames through a private answer helper that takes a SettingsSteps. The helper class does more than settings: it pairs the central, opens MainActivity and follows the screens the app starts. Meanwhile AmSettingsTest keeps its own settings(), text() and string() copies, and SettingSubScreensTest keeps another string(). I am renaming the class to Steps and making it the common place for these. That is better than leaving the copies, or than adding a second helper next to SettingsSteps.

In this file the change is mechanical: the import, the local variable, and the parameter type of answer become Steps. Nothing about the frame bytes or the assertions moves. Pairing becomes a static pair(central, type, password), so a test can set up its own central. connect must then look up isconnected by the central's address. Every other user of SettingsSteps needs renaming too. The existing assertions should keep passing unchanged.